The series studio tests check which texts appear, but they never record what the screens actually look like. Reviewers therefore cannot see the studio, the punch ranking board, the add-videos picker, the series settings page or the punch-mode dialog without running the app. Each of these screens should be rendered to a saved image at the point where the test reaches it. The free-punch row in the punch-mode dialog should also be checked to really carry the word 自由打卡 before the test taps it. A broken label there should then fail clearly, instead of showing up only as a later missing text.

Today the two tests walk through the series studio flow and assert on collected text. The first opens the author's short videos, taps into a series and checks that the studio shows "2个视频". It then scrolls the ListView and follows the punch ranking intent, checking that the board shows "小张". The second test picks two videos in the add picker, opens the settings and taps the punch switch. In the dialog that comes up it taps rl_punch_free and then tv_sure, and asserts that the settings now show 自由打卡. Nothing visual is kept, and the dialog row itself is tapped blindly by id.

Screens is already used here for topDialog(). I will probably also use it for capture and texts. That helper needs a look to confirm it offers capture for both an Activity and a View, and a texts method that takes a View. If it lacks them, they belong there rather than in this test class, so other short-video tests can reuse them. Capturing to a file can fail with an IOException. I will let both test methods declare throws java.io.IOException rather than wrap each call, because a failed capture should fail the test loudly.

Real pixels need Robolectric's native graphics. The default legacy mode draws nothing useful. So each of the two test methods gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I could annotate the class instead, but putting it on the methods keeps the mode tied to the tests that capture. The class stays under RobolectricTestRunner as before.

The capture points should sit where each screen is settled. The studio is captured right after the "2个视频" assertion and before the scroll, so the header is in view. The ranking board is captured after launch and texts(board), before its assertion. The picker is captured after both clickText calls, so the chosen state shows. The settings page is captured right after launch. The punch dialog is captured after the switch tap's 500 pass. It is not an Activity, so I pass Screens.topDialog().getWindow().getDecorView() to the capture.

The new check on the dialog finds rl_punch_free through the top dialog's findViewById. It then asserts that Screens.texts of that row contains 自由打卡, and puts the row's texts in the message so a failure says what was there instead. One edge case is that findViewById could return null if the layout changes. The texts helper may not tolerate that, so I should check how it behaves with a null view. The existing tap still follows, so the flow is unchanged.

The images should land under distinct names: series_studio, series_punch_ranking, series_add_videos, series_settings and series_punch_select. That way one run yields a set a reviewer can browse. The existing assertions stay as they are. The only strengthened assertion is the one that pins the free-punch row's label before it is chosen.